The view models get their Mixpanel analytics helper through injection. Several of them are wired to `MixpanelCommonHelper` in the `common.utils` package, including `SignUpVM`, `ProximityDialogVM`, `PayForFuelVM` and `StoreLocatorVM`. That type is being replaced by `MixpanelHelper` in the same package. Until every injection point is switched to the new type, the dependency graph and the factories built from it stay tied to the old helper. The sign-up screen and the related screens should receive the common-utils `MixpanelHelper` instead.

Right now `SignUpVM_Factory` holds a `mixpanelCommonHelperProvider` typed as `Provider<com.caltenix.gt.seh.android.rewards.common.utils.MixpanelCommonHelper>`. That type appears in the field, the constructor and the static creation method. The matching `SignUpVM_MembersInjector` and its `injectMixpanelCommonHelper` use the same type. The helper the common package should now supply is `MixpanelHelper`, so these signatures have to follow.

The least disruptive route is to change only the type and keep the parameter and field names (`mixpanelCommonHelperProvider`, `injectMixpanelCommonHelper`) and their positions unchanged. Then callers that pass providers by position are unaffected. The type has to stay fully qualified. In `PayForFuelVM_Factory` and `StoreLocatorVM_Factory`, a separate `MixpanelHelper` is already imported for `mixpanelHelperProvider`, so a short name would clash. `SignUpVM_Factory` already spells the qualified name out, so the change there is the same swap in three places. `ProximityDialogVM_MembersInjector`, `PayForFuelVM_Factory` and `StoreLocatorVM_Factory` also drop their `MixpanelCommonHelper` import and qualify the new type inline.

Some things still need a look. The `mixpanelCommonHelper` field declarations in the view models themselves must change to the new type, and something in the graph must provide `common.utils.MixpanelHelper`. Neither appears here, so I will check both. A test should confirm that the graph compiles, that `SignUpVM` gets a non-null common-utils `MixpanelHelper` in `mixpanelCommonHelper`, and that it is a separate instance from `mixpanelHelperProvider` where the two types differ.